The null checks in NoOpUserAction, the inert layout-editor preview action, call `checkNotNullParameter` on `Objects`. That is not the Kotlin intrinsics helper the rest of the package is being moved to. The null rejection for the model id and the clicked text should keep working and match the other classes.

At present `setApplicationModelId` and `onTextClicked` do nothing except reject a null argument, using `Objects.checkNotNullParameter` with the names "applicationModelId" and "text". `java.util.Objects` has no such method, so this probably only resolves against some local helper named `Objects`, if against anything. The classes changing alongside this one move to `kotlin.jvm.internal.Intrinsics`, so I am doing the same here. That means importing `Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The behaviour stays as intended: every call is ignored apart from rejecting nulls.

I am not writing a hand-rolled `if (x == null) throw`. Keeping the Kotlin intrinsic makes the exception type and message format match the sibling classes. Whether any other `Objects.` call sites remain in this file still needs a look, along with whether that helper can be removed. A test should pass null to each method and expect the intrinsic's NullPointerException naming the parameter. It should also check that non-null arguments are accepted silently.